When a buyer declines a receipt ("no receipt"), the screen only auto-finishes if an API transaction sets a receipt screen timeout. In ordinary flows it just sits there. Declining a receipt should auto-finish the receipt screen like the other paths do, subject to the usual autocomplete conditions.

Right now, the decline path first sets noReceiptSelected to true once tryDeclineReceipt() succeeds. It then calls scheduleAutoFinish() only when apiTransactionController.hasReceiptScreenTimeout() is true. So outside an API transaction with a configured timeout, choosing "no receipt" never schedules the auto finish, and the screen stays open. The comment already says this path goes through scheduleAutoFinish, so autocompletePossible still gates it. That means the extra API-timeout check is a second, narrower gate stacked on top. I'll drop that outer condition and always call scheduleAutoFinish() here. I keep the ordering where the flag is set before the call, because scheduleAutoFinish reads it.

I'm not bypassing scheduleAutoFinish the way the send paths do. Its internal condition should still decide when autocomplete is allowed. I probably need to check how scheduleAutoFinish picks its delay when there is no API timeout. Tests should pin two things. First, declining with no API timeout now schedules the auto finish. Second, it does not schedule when autocompletePossible is false.